RotatePan, the rotating wheel view, is cluttered with throwaway local variables. Values are assigned to a temporary and then returned on the next line, or a variable is declared first and assigned later. This makes small methods harder to read. The aim is a tidier class whose behaviour is exactly the same, in line with similar tidying elsewhere in the project.

Three places in RotatePan carry a local that adds nothing. The method that ends by calling calcumAngle(position) stores the result in calAngle only to return it. vectorToScalarScroll computes the signed magnitude into value1 and returns it at once. onFling declares velocity1 at the top and only assigns it after the centre x and y are worked out. In each case I can return the expression directly, or declare and initialise in one statement. Evaluation order stays the same and no side effects move: position is still incremented for panNum == 4 before calcumAngle runs, and scroller.abortAnimation() still follows the velocity calculation. Nothing outside these methods depends on the locals, so no callers need to change.

I am keeping the velocity1 name and the explanatory comments in vectorToScalarScroll, because the sign convention, including the (3, 4) → 5 example, is the part worth documenting. Renaming or restructuring further would mix behaviour risk into a cleanup. If there is a test, it should confirm that vectorToScalarScroll still returns 5 for a (3, 4) vector with the sign given by the cross product, and that the angle computed for a four-segment pan still includes the +1 offset.